The test helper that resets the app's API entry points after a test points one at a failing path hardcodes the addresses. If the app's real defaults change, the reset quietly drifts from them. Restoring should bring back exactly the app's own original entry points.

Right now restoreEntryPoints writes four literal URLs back into HomeActivity.apiEntryPoint, apiEntryPointSub, apiEntryPointUplay and versionEntryPoint. Those literals repeat whatever the app defines, so they are a second copy that can go stale. If the defaults ever move, tests that set an entry point to GONE and then restore it would keep running against the old addresses. I want the reset to put back whatever the fields held before any test touched them.

My plan is to take a snapshot of the four static fields into a private static final array when TestSupport is initialised, and have restoreEntryPoints copy them back. This rests on the class being initialised before any test assigns GONE. That probably holds if every test that changes an entry point uses TestSupport first, but I still need to check the order. I considered re-reading the defaults from HomeActivity somehow, but the fields are mutable statics and nothing else holds their initial values, so a snapshot is the simplest option. A test should set each field to GONE, call restoreEntryPoints, and check that every field equals its value from before.